When Dart calls scanCode from a Flutter page, the scanner opens, but the scanned code is never acted on. A course card is not redeemed, a kit code is not activated, and an unrecognised code gets no explanatory dialog. Today only MainActivity handles the scanner's answer. Scanning should work the same wherever the Flutter UI is showing.

scanCode starts CHQRCodeScanActivity for result on the current activity. Its answer comes back through onActivityResult on that activity. Only MainActivity overrides it to match the QR_CODE extra against the accepted forms: the CC card form, the AIC form, the 20-digit numeric form and the gift-code link. When the Flutter shell is on screen, nobody listens, so the result is dropped. I don't want to copy that matching into every Flutter host activity. Instead I'm moving it into AppGlobal.handleScanResult(host, requestCode, resultCode, data). It returns false unless both codes equal CHQRCodeScanActivity.resultCode and data is non-null, and it shows the fallback dialog on the host activity. MainActivity's else branch then just delegates to it.

In the plugin, I'm making EasylearnAppPlugin ActivityAware. In onAttachedToActivity it registers an activity result listener that forwards to handleScanResult with binding.getActivity(). That covers whichever activity hosts the engine, without touching Flutter's activity classes. Returning false for other requests leaves them for other listeners. The detach callbacks that ActivityAware requires still need a look.

A test should open the shell and have Dart call scanCode. It then feeds the scanner's result back for an AIC code and for a 20-digit code, and checks that the redeemed dialog and the Active_Success dialog appear.